The tag list adapter and its tests take their tags as a list of `RulerCallBack` objects. That name says nothing about search tags. Anyone reading the adapter or its tests has to work out that a "ruler callback" is really just a tag name with a selection flag. The misleading name makes the tag-search code harder to follow. The type should be named for what it holds, a search tag, in both the adapter and its tests. The adapter's behaviour should not change.

Right now `TagListAdapter` takes its constructor argument `tags` as an `ArrayList<RulerCallBack>` and keeps it in a private field of the same type. The test class builds the adapter through a `show` helper that takes an `ArrayList<RulerCallBack>`. The tests create their tag values as `RulerCallBack("Party")` and `RulerCallBack("Sale")`. Nothing about the name fits the use. These objects are tag names the adapter shows in each row's `text_tags` view. Readers are misled into looking for ruler or callback behaviour that isn't there.

I'll introduce a plain `SearchTag` class in `com.ca.postermaker.templates`. It holds a `tagName` and a mutable `isSelected` that defaults to true. I'll point the adapter's constructor parameter and field at it, and move the test helper and fixtures over as well. I could rename `RulerCallBack` everywhere in place. But other code may still use that class for something unrelated, and that needs a look before touching it. A dedicated type named for its job keeps this change contained. I need to check that `SearchTag` has every member the adapter reads, probably the tag name and the selection flag. Any other callers that build the adapter's tag list also have to switch types.

For the tests, the type swap is the only change. The helper's signature and the fixture construction change. Every assertion stays as it is. Removing one tag must still report it and then report the search over the tags left. Removing the last tag must still produce "removed Party", "item 0", "clear", "empty", and leave an empty updated list. These assertions staying green shows the rename did not change behaviour.